The NPC behaviour tests check things that belong to other test classes. Missing-NPC replies from `/npcpao npc`, restore by command, faction hostility by points, and enemy factions fighting each other all sit in the behaviour tests, and they overlap with the command and faction tests. Shop and dialog tests show the same duplication. Each behaviour should be checked in exactly one place. The behaviour tests should keep only what is truly behavioural, such as the ranged archer, monsters fighting Friendly NPCs, and restoring health when calm. They should point to the test classes that now own the rest. This keeps the suite fast and makes a failure easy to place.

Right now the combat-factions test does several jobs. It zeroes the player's faction-2 points and spawns a brute that must target the player. It freezes the brute by command and expects "1 NPC still". It then sets points to 600 and checks that a calm NPC never targets. It also spawns a friend in faction 0 and a foe in faction 2 and waits up to 200 checks for them to target each other. That is hostility by points and enemy-faction combat, and FactionTest is the natural owner of both. The test is also slow, because the target goal only looks on a random one in ten of its checks. The peaceful test also asks `/npcpao npc NoSuchNpc friendly` for its missing-NPC reply. Command output format is CommandTest's concern.

In the behaviour tests I keep the archer. Its bow and arrow check stays, and its "Aggressive: hostile below 500 points" comment moves over to it. Once it is frozen I add `assertNull(archer.getTarget())`, so the freeze-clears-target check that the brute carried is not lost. The keeper part stays, with its comment cut down to monsters and Friendly NPCs. The method name stays the same, and a trailing comment points readers to FactionTest for the rest.

The restore test currently hurts the NPC, moves it, restores it by command, and checks 20 health and the home position. It also asks for a nonexistent NPC and checks the "0 NPC restored" reply. I rename it to `restoreWhenCalm` and leave only the calm-regeneration part. The NPC is hurt for 8 and must not be back at 20 health within 60 checks, but must be back within 80, which is the five calm seconds. I can drop the `invulnerableTime = 0` reset. Nothing hurts the NPC earlier in the test now, so the first hurt lands. A comment names CommandTest and NpcEditorTest for restore by command and by the editor.

Coverage must not fall. CommandTest's restore check needs to cover health as well as position, so it should set health to 5 first and assert max health afterwards. Its other replies need pinning down exactly: the unknown-dimension message, points clamped at -1000000 with an add of -2000000, and "Expected integer" for a non-number. The shop command check should render the NPC name. FactionTest's pointsPerPlayer drops its set/add lines and checks another player's default on faction 1 instead. I still need to confirm that FactionTest covers points-based hostility and enemy factions fighting, and move those scenarios there if it does not. The same trimming applies to ShopTest, where the shop-from-command and shop-from-dialog test goes away, and to QuestFlowTest, which keeps only the abandon path. DialogTest needs a look to confirm it opens the shop and starts quests from dialog options.

The missing-NPC replies I drop here ("No loaded NPC named …" with a "0 NPC …" count) should still be asserted somewhere. CommandTest probably checks one form of it, and I need to check that before deleting. After the edits, `List` and other imports in the behaviour file may still be needed, so I'll compile to be sure.

Once this is done, the trimmed behaviour tests pin down four things: ranged attack with a bow, a frozen NPC having no target, monsters and Friendly NPCs fighting each other, and health restored only after five calm seconds. Each other behaviour should be asserted in exactly one class.